Logging on through LogonCallback does not pass the same settings value to accountLogin as the other login paths (account editing, account removal). Logon should hand the server the configured port like those paths, and the account-adding helper's name should match what it does.

Right now LogonCallback calls session.redirectLayer.accountLogin with session.getSettings().getLoginOptions() as the last argument. The account-editing code uses getLoginParameters() and RemoveAccountDialog uses getServerOptions() in the same position. Each caller fills that slot from a different settings accessor, so they probably do not agree on what the server gets. I'll make LogonCallback pass getSettings().getPort(), and the other callers get the same change, so every login uses one value. The uid, password, proxy mode and the requested values list, including "Account.Bans", stay as they are, and so does the handling of an error code of 1.

The helper addAccount really calls getUserAccounts().addSession(account) and then refreshAccountList(null), so I'll rename it to addSession. Every caller of addAccount still needs a look and an update. A test should check that logon sends the configured port and that adding a session refreshes the list.